Every screen built on the shared base activity has to wire up its title bar views and its back button by hand right after setting its layout. None of them has a common way to react to swipes made anywhere on the screen. Article screens should be able to open the next step, such as comments, when the user flings leftward across the page. Scrolling screens should be able to hide their bars when the user flings up or down. Both should work without each screen writing its own touch handling, and normal touches and scrolling must keep working.

Today the base activity offers initCommonView, which looks up the title type text and the title container, and initReturnButton. Subclasses call both themselves after setContentView. I'm adding a small initBase that does both in that order, so a screen makes one call. The existing methods stay as they are, so screens that call them separately keep working.

For gestures, the obvious route would be an OnTouchListener on each screen's root or list. But child views such as scroll views, grids and photo views consume events before a parent listener sees a complete gesture. Hooking dispatchTouchEvent in the activity sees every event first. I feed each event to a GestureDetector and then always return super.dispatchTouchEvent, so nothing is swallowed and onFling returns false. The detector is created lazily on the first event.

The minimum distance is 80dp converted with the display density, so the threshold feels the same on all screens. In onFling I compare the absolute dx and dy. A mostly horizontal fling triggers onFlingFromRight only when it moves left, meaning -dx is above the threshold. Rightward flings do nothing here, which matters because the swipe-back behaviour inherited from SwipeBackActivity probably uses that direction. A mostly vertical fling in either direction past the threshold triggers onFlingUpDown. e1 can be null when the down event was missed, so that case is ignored.

The two hooks are empty in the base. Screens with comments or hideable bars will override them, and those overrides still need to be written and checked. A test should pin down that a short fling fires nothing, that a leftward fling past 80dp fires only onFlingFromRight, that a rightward one fires neither hook, that a vertical one fires onFlingUpDown, and that taps still reach the views.